In the time-records documents list, tapping an early-leave, late-arrival or undertime-hours item today opens it as a plain document by its uuid. These are schedule-control violations, though, and they should open the way violations normally do. Some of these items also come back from the backend with no violation document yet, flagged as needing one to be generated. Opening such an item by its uuid leads nowhere. I want violation items to open through the violation flow, and a missing violation to be created on tap and then opened, so the user lands on a real document.

Right now `openItem` works out a fallback `docName` for a few types and then maps `item.type` to an `EventOpenerRequest`, which it posts to `eventOpenRequest`. `MATERNITY_LEAVE`, `EARLY_LEAVE`, `LATE_ARRIVAL` and `UNDERTIME_HOURS` all go through `OpenDocByUuid(item.id)`. Business trips, overtime, truancy, downtime and fact vacations get `OpenDoc` with a doc type. The three violation types are treated as generic documents. That is the first problem: they belong to schedule control and should open through its opener. The second problem is worse. When `item.status` is `DurvStatus.NEED_TO_GENERATE_VIOLATION_UUID`, the backend has no violation document yet, so `item.id` is probably not an openable document uuid at all.

I'll inject two use cases through the constructor: `CreateViolationUseCase` and `OpenViolationUseCase`. Branching on them early in `openItem` keeps the existing `when` focused on calendar documents. I thought about adding a new `EventOpenerRequest` variant and letting the host handle violations. I decided against it because creating the violation is asynchronous and needs its result before anything can open, and the view model already has a `disposer` for subscriptions. So the flow is this. If the status says the violation still needs generating, I map the `DurvType` to a schedule-control `ViolationType` with a small private extension. `EARLY_LEAVE` maps to `EARLY_LEAVE`, `LATE_ARRIVAL` to `LATE_ARRIVAL`, and `UNDERTIME_HOURS` to `INSUFFICIENT_WORKING_TIME`; anything else gives null. I call `createViolation` and, on success, open `violation.documentUuid`. Otherwise, if the type is one of the three violation types, I call `openViolationUseCase(item.id)` and return. `MATERNITY_LEAVE` stays alone on `OpenDocByUuid`.

Now the arguments. The plan time is the day of `dateFrom`, which I get by taking the date part with `LocalDate.fromDateFields(item.dateFrom).toDate()`. The violation time is `item.timeFrom`, falling back to `dateFrom` when there is no time. I'm not fully sure the backend expects the plan time as midnight of that day. That needs a look against how the violation feature builds these elsewhere.

Edge cases. If the status says "generate" but the type has no violation mapping, `toViolationType()` is null and nothing happens. I still return early, because opening such an id would be meaningless anyway. If the created violation has a null `documentUuid`, I open nothing. Creation errors only go to Timber. There's no user-facing message, which is a gap worth noting but out of scope here. The subscription goes into `disposer`, so it won't outlive the view model.

Wiring. `TimeRecordsDocumentsListViewModelFactory` needs both use cases as injected constructor parameters and must pass them through. The Dagger-generated `_Factory` picks up the two new providers. Whatever module provides `CreateViolationUseCase` and `OpenViolationUseCase` has to be reachable from this component. That probably means a dependency on the schedule-control feature, and it needs checking in the DI module.

Tests. The view-model test needs a fake `CreateViolationUseCase` that records the requested `ViolationType` and returns a `Violation` with a known `documentUuid`, plus a fake opener that records the uuid. One case should cover a "generate" item: the right `ViolationType` is requested, the created uuid is opened, and no `eventOpenRequest` is emitted. Another should cover an existing early-leave item: it opens by `item.id` through the violation opener. A third should check that maternity leave still produces `OpenDocByUuid`. It would also be good to check that the module actually resolves the new dependencies.